GlideLoader carries several thin wrappers that only forward to another loader method: loadAvatar, loadImageWithStyle, loadRoundedImageWithStyle and loadWithPlaceholder. Having two names for the same behaviour makes it unclear which one to use, and it invites the two to drift apart. Remove these duplicate names so that each kind of image load has exactly one name. Images must render exactly as they do today.

In GlideLoader, loadAvatar only calls loadCircle, and loadImageWithStyle only calls loadWithSuffix. Likewise, loadRoundedImageWithStyle only calls loadWithSuffixRounded, and loadWithPlaceholder only calls loadImage. The home goods adapter reaches the anchor icon through loadAvatar and the goods picture through loadRoundedImageWithStyle, with ImageUrl.GOODS_NORMAL and radius 4. Switching those calls to loadCircle and loadWithSuffixRounded with the same arguments gives identical results, because each alias passes everything through untouched.

I'm removing the aliases rather than keeping them as deprecated. Keeping them would leave the ambiguity in place, and every caller is in this project. The same swap is needed in HomeFocusAdapter, HomeAnchorAdapter, AnchorMainActivity, DetailGoodsAdapter and MyCollectAdapter. Beyond those, I still need to check the whole project for other uses so the build doesn't break. I can't know for certain that no other module calls these names, so a full compile is the real check.

There is no behaviour to test beyond rendering. At most, I can confirm that the avatars still appear circle-cropped and the goods pictures still have rounded corners with the suffixed URL.